The blood details screen no longer lines up with the host it runs in. It still calls host operations under old names (pausing scanning, starting scanning, flagging missing barcodes, recording an override reason), and it checks product expiry against a "reference date" on its configuration instead of the moment the unit is actually administered. The screen should use the host's current operations, and expiry checks and messages should be based on when the unit is given. This matters because an expiry must be judged at administration time, and the screen has to build against the host as it stands.

The fragment talks to its host through getHost() in several places. In onPause, after autoSave() and dismissAllDialogs(), it calls onScanPaused(). It calls the same method whenever it shows a dialog, both in showDialog and where a new dialog is added and shown. When barcoding is on and there is no lookup override, it calls startScanning(). The validity pass ends with setBarcodesMissing(canSave). The "leave anyway" button calls setBarcodesMissing(false) before onExitRequested(). The blood type picker calls setOverrideReason(value) after reporting ProductNotScanned with an Override action. The expiration check, the expired banner text, the override dialog text and the expiry report all take their date from config.getReferenceDate().

The host interface is changing. onScanPaused goes away, and loadAllResults takes its place, with a comment saying the details page asks for all results when it starts scanning. showSource goes away. setBackEnabled is already declared. On the data side, BloodUnit gains an instantAdministered date, documented as the time the unit is given and the time its expiration is checked against. So the fragment's calls have to move to what the host actually offers, and expiry has to be measured from administration time.

I map each call onto an operation the host has rather than adding the old names back to ScanHost. Keeping onScanPaused or startScanning as aliases would leave two names for one job and drag out the rename. The mapping is: starting scanning becomes loadAllResults(), since the interface comment ties that call to the details page starting to scan. Pausing on onPause and when a dialog is shown becomes dismissDialogs(), which probably makes the host close its own dialogs so the fragment's dialog is the one in front. setBarcodesMissing becomes setBackEnabled. setOverrideReason becomes showScanError(value). I still need to check that dismissDialogs and showScanError exist on ScanHost with those signatures, and that config really has getInstantAdministered. BloodUnit adds that getter, but I have not confirmed that config is a BloodUnit.

The boolean meanings need care. setBarcodesMissing(canSave) and setBackEnabled(canSave) may not mean the same thing. The exit path passes false, and its comment says this clears the missing-barcode flag so the close is not held back. Passing false to setBackEnabled reads as the opposite, so I need to check how the host treats that flag before onExitRequested() runs. The picker path is similar: showScanError(value) now receives the chosen blood type, and whether the host should show that as an error, not store it as a reason, needs a look in the host. The expiry logic itself stays as it is. The first isAfterAllowed call passes overridden, valid is captured from it, and the non-blocking branch calls it again with false. Only the date source changes, in the check, in the productExpiredFormat strings and in reportResult. If instantAdministered is null, isAfterAllowed and formatDate probably need to handle that. The host has to call setInstantAdministered before this screen opens.

Other changes follow. Every ScanHost implementation no longer needs onScanPaused or showSource; loadAllResults was already declared on ScanHost. Any fakes used in tests need the same update. Callers that set the old reference date should set the administration time on the unit instead.

A test should pin down a few things. With Barcoding mode and an empty lookup override, resuming calls loadAllResults() exactly once. Showing a dialog and pausing both lead to dismissDialogs(). The validity pass passes canSave to setBackEnabled. An expiration earlier than instantAdministered, beyond the tolerance, is flagged, and the message shows the formatted administration date. With a date just inside the tolerance, and with overridden set, the first check does not flag it.